The dispatch cases in this class, and related code elsewhere, refer to their collaborators by short, meaningless type names. Examples are the node that brings content into view, the queue of pending bring-into-view requests, the scroll spec passed as a callback, and the lazy list state and item pieces built in the list-provider case. Reading or reviewing this logic means constantly looking up what each type is. The types should carry descriptive names that say what they are, consistently across every file that uses them, with no change in runtime behaviour.

The class dispatches on a case index and casts its three captured fields to whatever each case needs. In case 1 it casts the first field to a node type called dg and calls a static O0 on it with layout coordinates and a z3 to get a GeometryRect. If that rect is non-null, it reads a dr from the node's s field and checks its y placement against -1. Case 2 casts the first field to dr and the third to gg. It then drains a wf request queue from the end of its vector while each pending rect is null or passes dr.Q0, and clears params.x only when v yields a rect that passes Q0. Finally it stores dr.O0(params, callback, 0L) into the request. Case 7 reads a yo0 from a derived state and builds a j6 from it and the fp0's nested state. It returns a zo0 built from those parts. The logic is fine. The problem is that dg, dr, gg, wf, fp0, pn0, yo0, j6 and zo0 say nothing about their roles, so even the comments have to refer to things like "dr.Q0".

From how they are used, the roles are fairly clear. dg produces a rect for a child and owns a content-in-view node, so it is a bring-into-view responder node. dr holds the request queue and the pending-rect state, so it is the content-in-view node. gg is the bring-into-view spec and wf is the priority queue of requests. In case 7, fp0 is the lazy list state and pn0 the item scope. yo0 is the interval content, j6 the nearest-range key index map, and zo0 the lazy list item provider. I rename the types rather than add wrapper aliases or comments. A comment explains one call site, while a type name carries the meaning at every use.

The renames have to be applied wherever these types appear, not only here. ValueHolder is a clear case: resolveCachedValue casts its delegate to fp0, reads a bp0 measure result, returns an mo0, and touches an no0 through lazyState.o. The same pass gives those descriptive names too, and also covers the arc-spline arc type pb and the depth-sorted set built in case 12 there. The declarations and other references probably live in files I still need to go through, and every one of them has to move together or the build breaks. I keep the member names such as O0, Q0, s, w, x, y, v and e as they are. Renaming them would widen the change and raise the risk of a mistake. The comments that mention dr.Q0 should name the new type so they stay accurate.

The edge cases are about keeping behaviour the same. Case 1 still reports a placement of -1 through Preconditions.c and then carries on. The case 2 loop still stops at the first request whose rect is non-null and fails Q0. params.x is still cleared only on a passing rect. I must not change any cast target to a different type by accident, because these casts are unchecked until run time.

A test should pin down the behaviour of case 2. Pending requests whose rects are null or pass Q0 get resumed from the back, and the first failing request stops the loop and stays queued. It should also confirm that case 7 still returns an item provider built from the same state, scope, content and key map. A successful full build is the main check that no reference was missed.